When the server accepts the sign-in but then refuses the session it just handed out, the app loops. On the login screen, a dashboard request that rejects the new session makes the app sign in again, and it keeps doing so without end. On mobile registration, a refused OTP request re-signs in and asks again, over and over. I want each case to retry exactly once. If the dashboard still refuses, show the usual server-problem message and stay on the login screen. If the OTP is still refused, stop without showing the OTP entry. The endless loop hammers the server and leaves the user stuck with no feedback.

Today, in `LoginActivityNew`, the dashboard callback that follows a successful login has a branch for a dashboard that comes back without a usable session. It probably fires when the body says the login status is false. That branch simply calls `loginService()` again. Nothing counts the attempts, so a server that keeps rejecting the fresh cookie sends the app into an unbounded cycle of sign-in and dashboard requests, and the user never sees a message. `MobileRegistrationActivity2` has the same shape. When `generateOTP` answers with an OTP that was not generated, the activity shows the info snackbar and calls `loginservice()`. That sign-in probably leads straight back into another OTP request, so a persistent refusal loops there too.

The root cause is the same in both places: re-signing in is treated as a guaranteed fix for a stale session. It is a reasonable first response, because a stale cookie is the likely cause. It is not a reasonable second response. I'll give each activity a single `isLoginRetried` flag. On the login screen, the click handler clears it before a user-initiated `loginService()`, and the refused-dashboard branch checks it. The first time, the branch sets the flag and signs in again. The second time, it shows `str_serverproblem` on `ll_rootlogin`, the same snackbar the outer failure branch already uses. On registration, the refused-OTP branch only calls `loginservice()` while the flag is clear. The flag gets cleared at the end of the OTP response and in `onFailure`, so the next user attempt starts fresh. I still need to check that `loginservice()` itself sets the flag before it re-requests the OTP, otherwise the guard does nothing.

I prefer a boolean over a retry counter or a backoff. The intended behaviour is "one more try", and a counter would invite tuning that nobody asked for. Moving the retry into a shared interceptor is also tempting, but these two flows have different endings, a server-problem snackbar in one and a stop after the OTP's info snackbar in the other, so keeping the decision local is clearer.

Registration's own dashboard call needs attention too. It currently treats any successful HTTP response as good, even when the body reports the session as not logged in. I'll also require `isLoginStatus()` there. Its verify-OTP callback has no user feedback on failure, so I'll add the server-problem snackbar. The Skip and Change User intents only set `FLAG_ACTIVITY_CLEAR_TASK`, which is meant to be paired with `FLAG_ACTIVITY_NEW_TASK` to take effect, so I'll add that while I'm here.

For the tests, I need a server that behaves exactly like one rejecting the cookie on a specific path. I'll put a small loopback `HttpServer` in front of the existing test server and point `APIS.BASE_URL` at it. It forwards every request and relays `Set-Cookie`. For the chosen path, it strips the `Cookie` header and counts the hit. That keeps the real backend logic intact and makes the refusal deterministic.

One test submits credentials with the dashboard path refused. It should pin three things: the dashboard is asked exactly twice, the server-problem snackbar appears, and no activity is started. The other test signs in normally, then refuses `generateOTP` on the registration screen. It should see exactly two OTP requests and `ll_otp` still `GONE`. Waiting for the condition alone would pass even if a third request were about to go out. So after it, both tests let the main looper keep idling for about a second more before asserting the counts, which catches a loop that continues.